Several paged lists (recommended books, message center, master live and video lessons, recent voices) each guard against late responses. An answer that arrives after a refresh or filter change must not land on the new list, and its failure must not show a toast. Each screen repeats the same hand-written anonymous listener to do this, so the copies can drift apart. The wanted outcome is one shared place for the "drop stale answers" behaviour that every list uses the same way.

In requestRecommendBooks I capture pageIndex as requestPage. I then build an anonymous HttpOnNextListener whose onNext and onError forward to recommendCallback only while requestPage == pageIndex, and pass that to PagedRequest along with the activity cast to RxAppCompatActivity. MessageCenterActivity, MasterLiveClassFragment, MasterVideoClassFragment (keyed on pageNum) and ReadPlayActivity (keyed on refreshCount) each carry a nearly identical block. The only real difference between them is the staleness test.

I'll add one generic class, CurrentRequestListener<T> extending HttpOnNextListener<T>. It takes the wrapped listener and an rx Func0<Boolean>, and it forwards onNext and onError only when that function returns true. A predicate fits better than an int snapshot, because ReadPlayActivity compares refresh counts rather than page indexes. Because the lambda captures the final local and reads the field when the answer arrives, the timing matches the old inner class. Here the call becomes new CurrentRequestListener<>(recommendCallback, () -> requestPage == pageIndex). The RxAppCompatActivity cast comment moves up above it, and I add the import. The HttpOnNextListener import may become unused here, which is worth checking. Lambdas also need Java 8 or desugaring enabled in the build, which still needs a look. A test should pin down three things. A matching predicate forwards both onNext and onError. A mismatched one forwards neither, so no error toast appears. The predicate is read when the answer arrives, not when the request is built.